The reward sheet tests repeat the same opening steps in each test. Each one builds a host activity, creates a RewardSheetDialog with the cached maodou balance for user 10002, shows it, idles the main looper and takes the view. If how the person page opens the sheet changes, every test has to be edited the same way, and the copies can drift apart. The sheet should be opened one way for all tests, so each test reads as its own scenario.

Right now theServerTakesTheTipFromTheBalanceAndRefusesWhatItLacks and anUntouchedSheetSendsTheAmountItHighlights each open the sheet on their own. They build an AppCompatActivity through Robolectric, construct RewardSheetDialog with UserInfo.getUserInfo().getMaodou() and 10002, show it under the "person_home_page" tag, idle the main looper and call requireView(). The first test also carries a comment that this mirrors the person page. Those lines are identical in both tests, and I'd rather have one documented place that says "this is how the sheet is opened."

I'll move those steps into a private helper that returns the root View and move the comment onto it as a Javadoc. The second test also uses the activity itself: it compares each amount's text color with page.getColor(R.color.alpha_yellow_1). The helper returns only the view, so I'll resolve the color through root.getContext() instead. That context probably still resolves the same alpha_yellow_1 value, though I should confirm the theme doesn't change it. I could return a holder with both the activity and the view, but that adds a type for a single color lookup.

Order matters in the second test. It sets maodou to 50 in the server state before opening the sheet, and that has to stay before the helper call so the cached balance passed to the dialog is unchanged. The assertions themselves stay the same. The tests should behave as they do now: the 20 preset is refused against 12.5, and the highlighted amount is the one that gets sent.